Across the service code, many locals are declared with a throwaway initial value, such as an empty string, null or a new object, and then reassigned on the next line. There are also redundant casts and temporaries. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In DeleteFileServiceImpl, `fileType` is first set to "" and then at once overwritten with `inputJsonObject.get("file_type").toString()`. Likewise, `tableName` starts as "" and is then overwritten by `TableNameConfig.getFileConfig(tenantName)`. The first value is never read, so declaring each variable with its real value keeps the behaviour exactly the same, including the point where a missing `file_type` key would fail in `toString()`. I am leaving the null-checked `userFileName` expression as it is. Hoisting or restructuring the try block around the HBase `Delete` is out of scope.

The same pattern runs through the codebase, and those places get the same treatment. Examples are the `FileSystem fs = null` pre-declarations in HDFSOperation, the `new HashSet` and `new JSONObject` that are immediately replaced in the parameter and analytics services, the double `(JSONArray)` cast, and the casts on `parse` calls where the return type already matches. Because nothing observable changes, the existing tests should pass unchanged. A compile check is the main thing to confirm, especially that removing those casts still type-checks.